Several tests simulate a server-side sign-out by copying the same steps: look up the session by its token, take the first result's objectId, and delete it. The copies differ slightly (some URL-encode the query, some use a helper). This makes the tests fragile and noisy. Each test should end the driver's sessions with one shared, readable call.

Right now SignInTest, OrdersTest and DriverActivationTest each end a session by hand. They GET /sessions filtered by the session token, read the first objectId from "results", and issue a DELETE. SignInTest builds the filter with where(), while the other two build it with URLEncoder. If the token matches nothing, getJSONObject(0) throws an opaque JSON error. If more than one session exists, only the first is removed. I'd rather have one helper on the shared test base that ends every session belonging to the user. It keys on driver.getObjectId() instead of the token, so callers don't depend on how the token is stored. Deleting all of the user's sessions also fits what these tests mean by "signed out elsewhere".

Once the call sites go, the java.net.URLEncoder imports in OrdersTest and DriverActivationTest are unused and should be dropped. In staleSessionIsLoggedInAgainWithTheStoredNumber the local token variable stays, since it is probably checked later. Each affected test should still show the expected refusal: a re-login, the "Error happened" toast, or a failed save.